The SEG-Y options page of the import wizard no longer opens. Its class cannot even be initialised when its built-in label table comes up empty. The page is also out of step with the current ImportSettings. It still reads a per-instance default directory and fills header fields with names that no longer match. The page should load, show blank labels rather than crash or hold nulls, and store each chosen header field's format and start position.

The static initialiser starts from an empty data string and loops over chunks with data.substring(pos, pos + chunkLength). If data is shorter than one chunk, that call throws. Because it happens in a static block, the whole class fails to initialise and the page never appears. Any slot in texts that the loop never fills would also stay null. I plan to pre-fill texts with "" and take the substring only when pos + chunkLength fits within data.length(), using "" otherwise. That matches the guarded form the sibling wizard classes use. Clamping both indices with Math.min would also work, but I keep the conditional form here. The existing loop exit condition still has to be checked so the loop ends once the input is used up, and I need to confirm labelTexts is backed by this array.

Next, ImportSettings has moved on. The default directory comes from ImportSettings.getDefaultDirectory(), not settings.defaultDirectory. I now call equalsIgnoreCase on labelTexts[4], which the fill keeps non-null, so a null default directory simply compares unequal instead of throwing. SegyField probably now names its members format and start, so the combo index and the byte position (1 to 237) go into those. The bounds stay as they are. A test should load the class with empty data and then check three things. First, all labels are "" and no exception is raised. Second, the default-directory comparison is correct. Third, a checked row produces a SegyField with the right format, start and bounds.